The generated database implementation classes, AppDatabase27_Impl among them, are written against project-local types in the `unnamed` package: an open-helper delegate, a database handle, a config builder and factory, an invalidation tracker, a session wrapper and a database configuration. They do not line up with the Room and SQLite support libraries that the rest of the app expects, so they cannot be used with the real framework. The classes should compile and run against the standard androidx Room and SupportSQLite APIs. Table clearing and open-helper creation must behave exactly as they do now.

Right now `clearAllTables` checks that it is off the main thread. It casts `getOpenHelper()` to `SessionImpl` and asks it for a `DatabaseHandle` via `getDatabase()`. Inside a transaction it then runs a `DELETE FROM` for each of the thirteen tables through `execSql`. In the finally block it ends the transaction, and runs `VACUUM` only when `CollectPreferenceLogger.queryAndCheckTransaction(db, "PRAGMA wal_checkpoint(FULL)")` returns false. `createOpenHelper` builds a `VersionCallback` with version 17 and wraps it in an `OpenHelperDelegate` together with the two identity strings. It fills a `DatabaseConfigBuilder` by assigning the public `name` and `callback` fields, reads the unclearly named fields `a`, `b` and `c` off the configuration, and returns the result of `c.create(...)`.

The problem is that none of these types are the ones Room's runtime speaks. The Room equivalents are `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration.Builder`, `androidx.room.InvalidationTracker`, `FrameworkSQLiteOpenHelper` and `androidx.room.DatabaseConfiguration`. Each local type maps fairly directly onto one of them. The conversion is therefore mostly mechanical:
- swap the imports;
- rename `execSql` to `execSQL`;
- get the database through `getWritableDatabase()` instead of `getDatabase()`;
- call the builder's `name(...)` and `callback(...)` methods instead of assigning fields;
- read `context`, `name` and `sqliteOpenHelperFactory` from the configuration instead of `a`, `b` and `c`.

I'd rather move to the real API than keep thin adapters in `unnamed`. Adapters would leave two parallel vocabularies alive, and every implementation class would keep paying for the translation. Several sibling classes (AppDatabase8, 9 and 28) need the identical treatment. Their doc comments mention the delegate by name, so those references should read `RoomOpenHelper` once the change is made. I'll leave `CollectPreferenceLogger`, `ManagedResource`, `VersionCallback` and `DatabaseMigration` where they are, because nothing here requires moving them.

Keeping those types raises compatibility questions I still need to check. `queryAndCheckTransaction` now receives a `SupportSQLiteDatabase`, so its parameter type has to accept that. `VersionCallback` is passed as the delegate to `RoomOpenHelper`, so it probably has to extend `RoomOpenHelper.Delegate`. `createOpenHelper` still declares `ManagedResource` as its return type, yet it returns whatever `sqliteOpenHelperFactory.create` produces, so that return type needs a look too. The `@Override` methods have to keep matching the superclass signatures after the `DatabaseConfiguration` and `InvalidationTracker` imports change.

There are a few edge cases. The cast to `FrameworkSQLiteOpenHelper` assumes the configured factory produces that class, just as the old `SessionImpl` cast did. A different factory would throw a `ClassCastException`, so I should confirm what the configuration uses. Using `getWritableDatabase()` matters because `clearAllTables` issues writes and a `VACUUM`. The ordering has to survive untouched. `endTransaction` must still run before the checkpoint check and `VACUUM`, since SQLite rejects `VACUUM` inside an open transaction. A throwing `DELETE` must still skip `setTransactionSuccessful` while the finally block runs.

A test should pin down several things. After inserting rows into all thirteen tables, `clearAllTables` should leave each one empty. `VACUUM` should run only after the transaction has ended, and only when the checkpoint check is false. A failing `DELETE` should roll back the earlier deletions. For `createOpenHelper`, I want to assert that the returned helper carries the configuration's name and context. I also want to assert that `RoomOpenHelper` receives version 17 and the two identity strings unchanged, because altering them would trigger a spurious schema mismatch on existing installs. The same checks, with 14 tables and version 18, belong on AppDatabase28_Impl.